The key that carries the level result between the map screen and the game screen is a hard-coded string literal, "com.mivador.simulatorbillionaire.LOADED". It is typed out separately at every place that writes or reads it. MapActivity puts it when launching a drive and reads it back when the result returns. GameActivity reads it on start and puts it again when the round completes. If a single copy drifts, the result is silently dropped and the player's balance is never updated. I want the key defined once and shared by both screens, so the two sides cannot fall out of agreement. I also want small readability leftovers near this code tidied up.

Today MapActivity builds the GameActivity intent in two places. One is the drive-click callback on the map scene, and the other is another launch path earlier in the class. Both put mLevelResult under the literal "com.mivador.simulatorbillionaire.LOADED". In onActivityResult it calls getParcelableExtra with the same literal and returns early if the value is null. GameActivity uses the identical string in onCreate and in onRoundCompleted. Nothing ties these five spellings together. A typo anywhere would give a null extra, and the early return would then quietly skip any balance change, so nothing would visibly fail.

I'll add a small shared constants holder for intent extras in the utils package, next to Logger, and point every call site at it. I'm not giving each activity its own private constant, because the key really belongs to the contract between the two activities and neither one owns it. I'm keeping the string value itself unchanged. That way any other code that still uses the literal, which I should search for, keeps working, and the behaviour is the same: the value is still null before the first drive, and a missing extra still ends handling. While I'm in GameActivity I'll fix the misspelled targetBuildinType. I'll also rename onTankIsEmpty's parameter to pPrice and replace the bare 100 with GameConfig.TANK_REFILL_AMOUNT, which needs checking that it exists with that value. In MapActivity, upgradeProductivity's throwaway local plus goes away and the +1 is written inline, so pricing stays level × DEFAULT_PRICE.

A test should pin the round trip. It would launch GameActivity with a LevelResultModel under the shared key and confirm that GameActivity reuses it. It would then confirm that the result intent comes back under the same key and that MapActivity reads a non-null value. It should also check that the constant's string still equals the old literal.